Our use case base classes list the type parameters in an inconsistent order: some subclasses put the result first and params second, others the reverse. Every override also has to pass the collector around explicitly. I want params-first ordering everywhere and an `execute` that emits directly, so use cases read uniformly.

Right now `GetIbanDestinationUseCase` extends `DataStateUseCase<List<IbanDestinationDto>, Unit>`. It overrides `execute(collector, params)` and ends with `collector.emit(state)`. `ChekadTokenCenterUseCase` already declares `<Unit, List<TokenCenterDto>>`, so the two orders sit side by side. That is confusing and easy to get wrong.

I'm making `execute` an extension on `FlowCollector<DataState<...>>`. Then the body calls `emit` directly, the way a `flow { }` builder does, instead of threading a collector parameter through.

This is a change to the abstract signature, so every subclass of `DataStateUseCase` and `LocalUseCase` has to move at the same time. That includes `GetLocalIbanDestinationUseCase`, the MessageBox, cheque, top-up and education use cases, and probably more. `MessageBoxAbsoluteTimeUseCase` keeps odd type arguments with a `DataState` nested as the first one, and still needs a look.

Behaviour in this file should not change. A result that is not an `IbanDestinationResult` still throws `ClassCastException` before any emit, and each run still emits exactly one state. Tests should pin down that single emission and the `Progress` percentage mapping.